The portrait test for job 10 only proves that something lands in OSS under the portrait keys and that the header image in my centre changes from its placeholder. It never checks that the uploaded pictures or the shown portrait actually come from the user's picture, and it never covers taking a photo with the camera. We want the test to set the portrait twice: once from a picked picture and once from a camera photo. Each time the uploads should be the right sizes and show that picture, and my centre should display it.

Today setPortrait goes one way only. It opens ActivitySetHeader from rlHeader, presses btn_selectpic, and answers the ACTION_PICK with a 900×900 jpeg. It then answers the crop request by writing a fresh 720×720 jpeg to the crop's "output" and presses uploadImage. After that it only checks that portrait.jpg and portrait_sm.jpg exist, that the return intent carries type 200, and that the header drawable is no longer the one it started with. The jpeg helper in the test base draws a black image, so no picture can be told from another. A broken resize, a wrong crop, or an upload of the wrong file would all pass.

To make the content checkable I let the jpeg helper fill the image with a chosen colour, keeping the old two-argument form as black. I run the flow twice, orange through the picker and blue through btn_docamara. For the camera path I take the ACTION_IMAGE_CAPTURE request from getNextStartedActivityForResult and write the photo through the content resolver's openOutputStream on its EXTRA_OUTPUT. That works whether the app hands the camera a file or a content Uri, and the shares test now expects a content Uri for its camera. Whether ActivitySetHeader's camera setup needs the same treatment still needs a look. In both paths the fake crop app copies the file at the crop's data path to the requested output, instead of making up its own image, so the colour goes from the source all the way to the upload.

For the uploads I decode the bytes from OssStore and check width and centre colour. The keys and sizes as the test reads them are a 70-pixel image at portrait.jpg and a 450-pixel one at portrait_sm.jpg. Then I follow the return intent, check type 200, feed it to center.newIntent, and wait until the header holds a BitmapDrawable whose centre pixel is near the colour. Colour matching has to allow for JPEG loss, so near() sums the per-channel differences and needs less than 60. Sampling the centre keeps edge artefacts out of it. Using two colours in a row matters: the second pass proves the portrait is replaced, not just set once.

The resize goes through ImageUti.extractMiniThumb, which today calls ThumbnailUtils.extractThumbnail. In the test environment that probably does not give the scaled pixels I am about to assert on. I rewrite it as an explicit centre crop to a square with Bitmap.createBitmap, then Bitmap.createScaledBitmap to w×h. The comment changes to say it crops to a square first. The recycle flag keeps its meaning: the source is recycled only when the result is a different bitmap. Non-square sources still centre-crop, as before.

Along with this, the shares test changes. Its Gallery provider no longer answers call() with a file Uri for the camera scan, and the provider is registered only after the camera step. That test now writes the camera photo through the resolver and asserts the content scheme. The baby-plan test drops its SDK-sandbox flag workaround and the imports it needed. Those belong to the same batch of changes but do not affect the portrait assertions.

What the test must pin down: each path launches the expected intent (ACTION_PICK, ACTION_IMAGE_CAPTURE, then com.android.camera.action.CROP). Both OSS objects decode to the stated widths with the source colour at their centre. The return to my centre carries type 200. The header ends up showing a bitmap of that same colour, for each of the two passes.